The Java code that drives the spotlight and waiting list, PosActionLambda, reads the wallet state's waitingJoining, rails, spotlightOpen and spotlightPost directly as fields. Today it cannot, so that code does not build. Other Java code, ComposeScreenLambda, reads the rails through the usual getter, and it must keep working. Both kinds of caller should read the same wallet state without breaking each other.

Right now waitingJoining, rails, spotlightOpen and spotlightPost are plain constructor properties of the WalletUiState data class. Java therefore sees only the generated getters and no public fields. PosActionLambda accesses these values as fields, so I mark them @JvmField. That also removes their getters. ComposeScreenLambda calls getRails(), so I add a getRails() function that returns rails. The cards property already uses this pattern with getCards(), and I keep the comment style the same. I could rewrite the Java readers to use getters instead, but the field access is spread through PosActionLambda's switch cases. Following the existing cards approach is the smaller and more consistent change. Any Java caller of getWaitingJoining, getSpotlightOpen or getSpotlightPost still needs a check, because those getters go away.

There is a related change in another file. flushPendingActions becomes a member of RewardsViewModel instead of an extension, because PosActionLambda calls it on the view model. PosActionLambda's reads of LoyaltyViewModel.uiState also get explicit casts. A test should confirm that both Java classes compile, that getRails() returns the same list as the field, and that copy() and equality behave as before.